The refresh consumer in the Chinese lesson detail screen, like its siblings across the controllers, is typed against the unclear names `b.a.b.d_2` and `kotlin.h`. These should be the real RxJava `Consumer` and Kotlin `Unit` types, so the code reads clearly and matches the reactive library's API.

`LessonDetailChineseRefreshConsumer` implements `d_2<h>` and overrides `accept(h hVar)`. All it does is call `activity.showLoadingDialog()` and ignore the value. The types `d_2` and `h` say nothing about what they are. From the shape (a single `accept` that throws `Exception`, fed a value-less event), they are probably RxJava's `io.reactivex.functions.Consumer` and `kotlin.Unit`. I'm going to switch the imports and the generic parameter to those names. I considered hiding the odd names behind a local alias or wrapper, but that would only add another layer to decode, so I'm using the library types directly.

The body stays as it is. I can keep the parameter name `hVar`, because it is never read. The same substitution needs to happen in every other consumer typed `d_2<kotlin.h>`, for example `LessonLoadingRetryConsumer`, `ScoreDetailFinisher`, `HomeReloadConsumer` and the no-op consumers. Any subscription site that passes these into `subscribe` also still needs a look, since it must accept a `Consumer<Unit>`. A test should pin down two things: the project compiles, and emitting `Unit` to this consumer triggers `showLoadingDialog` exactly once per event.